The DIY editor's bottom-sheet code compares and sets sheet states with bare integers like 3 and 4. Readers have to remember which state each number means, and some comments exist only to explain them. The state names should be readable directly at each call site.

In FontSettingFragment, after setting K to true, the code checks whether DiyActivity.sheetBehavior.L equals 3 and, if it does, calls E(4) to collapse the sheet. The same pattern of E(3) recurs in the sounds tab, the key apply and preview callbacks, and the font style confirm actions. One of those callbacks carries a comment saying 3 is BottomSheetBehavior.STATE_EXPANDED, and the font style Javadocs say "passes 3 to E". This shows the numbers are already understood as Material bottom-sheet states, just not named. I can use the library's own STATE_EXPANDED and STATE_COLLAPSED constants rather than defining local ones. That keeps the values tied to their source and avoids duplicating them.

Behaviour must not change. STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, so the comparison and the calls stay identical. Each touched file needs the BottomSheetBehavior import. The explanatory comment becomes redundant, and the Javadocs should say the action "expands the sheet". A test, if any, would check that the sheet still collapses from expanded when the font page opens and is left alone otherwise.